Draw and stats fields have names that don't match the data they hold. The update timestamp sits in a field called `separator`, and the stored row's columns sit under names like label, group, rank and note. This makes the sync and change-detection code hard to read and easy to get wrong. Rename the fields to match the columns they hold.

In `readCthRecord`, AdHelper reads the snapshot's "update_time" value into `rawRecord.separator`. It then returns null when `drawNumber`, `drawDate` or that field equals "". Nothing about "separator" says it is a timestamp. MainActivity, though, compares it against the stored row's note to decide whether a record was updated. NumberStats has the same problem, with label for cth, group for edate, count through streak for r1 to r6, rank for sn and note for update_time. The WinSuperDao doc comment has to spell that mapping out.

I'm renaming the Draw field to `updateTime` and the NumberStats accessors to match the column names. I prefer this to adding comments, because comments would leave every call site misleading. The behavior stays identical: same key, same empty-string null check. Every reader and writer needs updating together, including FirebaseActivity, MainActivity, HistoryActivity, WinSuperDao and the Draw class itself. A test should pin down that a snapshot with an empty "update_time" still yields null. It should also check that round-tripping a Draw through NumberStats keeps updateTime, so the updated-record detection still fires.